Three problems on the camera screen. When the selected camera reports flash modes but none of them is "on", the flash switch stays visible instead of hiding. When the user ticks the small-preview box, grants the overlay permission and comes back, the box looks checked but the choice is never saved and the camera is not restarted for it. And if the screen stops before the camera service finishes connecting, the binding is never released, which leaks the connection. The switch should reflect the real flash support, the granted preview should take effect, and bindings should always be released.

In the camera selection handler, the flash switch is meant to show only when the chosen camera's supportedFlashModes contains FLASH_MODE_ON. The loop returns early when it finds that mode, which probably makes the switch visible first. But after the loop there is a bare return inside the non-null branch, so a list without the mode exits before reaching the line that sets swUsingFlash to GONE. Dropping that trailing return lets both a null list and a list lacking the mode fall through to hiding it. The comment should say so too.

The overlay result callback only syncs preview's checked state with Settings.canDrawOverlays. Because the box is already checked from the tap that launched the permission screen, setting isChecked to true fires no change, so whatever the listener normally does is skipped. When permission is granted I do that work here: stopCamera and store KEY_PREF_SMAILL as true. The other fragment's equivalent callback gets the same treatment by telling its service directly. It is worth checking that stopCamera is harmless if the camera is already stopped.

For the service, stopService guards on bound, which is only set in onServiceConnected. A bind that has been requested but not yet connected is still registered, so skipping unbindService leaks it and the connection can arrive after the fragment has gone. Instead of moving bound earlier, which would blur its meaning of "connected", I keep a separate bindingService set from bindService's return value, unbind when it is true, and clear both flags. A false return means nothing was registered, so unbinding is correctly skipped. The two sibling fragments get the same fix. Tests should cover a stop before connection, a repeated stop, the flash switch hiding for a mode list without "on", and the preference being stored after the permission is granted.